Several screens hold injected fields whose names do not match their types. TopRadiosFragment keeps a PreferencesStore in a field named networkStatus and a NetworkHelper in one named remoteConfig. FavoriteRadiosFragment has the same PreferencesStore mismatch. The player and recent-radios activities call their NetworkHelper appConfig, and the player calls its PlayerStateStore playbackManager. Comments have to warn "despite its name", and readers are misled. The fields should be named for what they hold, with no change in behaviour, so the ad, ordering and playback logic reads truthfully.

In TopRadiosFragment, the PreferencesStore field networkStatus is read only for isOrderListByPosition(). That call picks between getValidRadios() and getValidRadios(true). The NetworkHelper field remoteConfig is used only for isConnected(), which decides whether a NativeExpressAdView is built. If the device is offline, the adapter gets null. The field comment has to apologise for the name, and the comment in onResume refers to the listener's b() rather than onAdClosed. I rename the fields preferencesStore and networkHelper. I trim the "Despite its name" wording and point the onResume comment at onAdClosed. The same pattern appears elsewhere. In FavoriteRadiosFragment, networkStatus becomes preferencesStore, and its comment names onDestroy instead of q(). In RecentRadiosActivity and RadioPlayerActivity, appConfig becomes networkHelper. In RadioPlayerActivity, playbackManager becomes playerStateStore. The field called playbackPreferences there already fits its type, so I leave it alone.

I rename rather than only add clarifying comments because the fields are package-private and set by injection. A plain rename touches every read site, and a comment-only fix leaves the trap in place. The catch is that the members injectors assign these fields by name. TopRadiosFragmentMembersInjector has to change its provider fields, constructor parameters and the assignments in injectMembers in step with the fragment. The injectors for the other classes, and anything else that constructs them, probably need the same treatment and still need a look. The build should catch any missed reference.

Nothing behavioural should move, including the null adView path when offline. A useful test injects a NetworkHelper reporting disconnected and checks that no ad request is built. It also switches the ordering preference and checks which radio-service overload is called. Together these confirm that the TopRadiosFragment injector still wires the right provider into each renamed field.